Many date, weather and badge views read LauncherState.apps into a local list right before scheduling their delayed refresh, and then never use that list. The dead locals and the imports that exist only for them clutter the code and trigger unused-variable warnings. They should go, with refresh behaviour left exactly as it is.

In WeatherTile, both the constructor and refresh() assign LauncherState.apps to a local entries list that is never read. Then they post a WeatherTileUpdater with a 350 ms delay. The same pattern repeats across the date widgets and inside the icon loop in NLService. The assignment only reads a static field, and I expect that read has no side effects, so dropping the local should not change any behaviour. Once it is gone, the imports of ListEntry and java.util.List become unused in each view.

The LauncherState import has to stay in WeatherTile, and probably in most of the other files too, because other code there may still use it. I will check each file before pruning it. In NLService, ListEntry and List are still used for the folder list, so only the local goes there. Nothing needs a new test. The existing behaviour to keep is that each view still refreshes after its 350 ms delay.